A slide's own background colour is lost on open and save. The reader only keeps a follow-master flag, so a slide with, say, a green background comes back showing the master's background. Slides should keep their own solid background colour through a read and a write, for both pptx and ppt.

Right now Slide holds only linkInfo.followMasterBackground and exposes isFollowMasterBackground. The reader copies getFollowMasterBackground and nothing else, so the actual colour is never stored. The slide model needs somewhere to hold its own background. I'll make it a ShowAutoShape whose fill is the background, reached through getBackground, setBackground and hasBackground, with null meaning the slide has none. A shape is better than a bare colour because the reader can reuse the existing FillFormat and MSOColor. The test resolves the colour through the shape too. setBackground marks the slide modified, like the layout setter nearby. The reader resets modified afterwards so that loading does not count as an edit.

The writer should emit a background only when hasBackground() is true and the slide does not follow the master. For pptx that means adding a bg element before setting the fill. For ppt it means clearing follow-master first. On read, a pptx slide has its own background only when cSld has bg set, since the follow-master flag is not reliable there. Only solid fills with a colour are kept for now, so a gradient or picture background falls back to no background and probably needs a look later. The tests should pin down that a green slide keeps green after reading and after a round trip, and that a slide with no background of its own reports hasBackground false.